When a multipart upload request is retried, the retry sends a broken or empty body, because the file data was already consumed by the first attempt. Retries should resend exactly the same bytes as the first attempt so uploads survive transient failures.

Right now `getBody()` in `MultipartRequest` builds a new entity from `params.buildEntity()` on every call and writes it into a fresh `ByteArrayOutputStream`. The entity reads the files through streams, and those can be consumed only once. So when the request is retried, or `getBody()` is called a second time for any other reason, the second build reads streams that are already exhausted. The body then comes out truncated or missing its file parts.

My fix is to keep the byte array from the first build in a field and return that on later calls. I'm not trying to reopen or reset the streams on each call, because not every stream supports that. Caching holds the whole body in memory, but the current code already buffers everything into a byte array, so memory use doesn't get worse. The `entity` field is still set only on the first build. That matters if other code reads it, for example for the content type, so it probably needs a look. The catch around `writeTo` still leaves a partial body if writing fails, and that partial body now gets cached too.

A test should call `getBody()` twice and check that both calls return the same complete content, including the file part.